When a cash movement produces a sale document, the row written to ventas.facturacion does not record the cash box or the shift it was issued from. The receipt looks complete, but anyone who later reconciles a box's shift, or reports sales per box or per turn, cannot tie these invoices back to where the money came in. The invoice row should carry the same box and shift as the movement that created it, so that invoices from this path can be traced to the right box and turn like other box-related records.

Today the insert into ventas.facturacion in LogMovimientosCaja fills the columns from idfacturacion through glosa. It uses an insert-select over configuracion.tipcomprobante and configuracion.cliente, filtered by tipo and id.getIdcliente(). The box and the turn are not among those columns. The same method apparently already has a caja and a turno at hand, since I plan to read caja.getIdcaja() and turno.getIdTurno() there. I should confirm both are resolved before this point and cannot be null when the invoice is written.

The fix is to add idcaja and idturno to the column list and two matching placeholders to the select. The insert is positional, so the order of the binding arguments matters. The two new values have to sit right after id.getGlosa() and before tipo and id.getIdcliente(), because those two feed the WHERE clause at the end. If I append them at the very end instead, the filter receives the box id and the turn id, and the cliente check silently fails. The follow-up count on idfacturacion would then throw the "No existe el cliente" error. I also need to check that ventas.facturacion really has columns named idcaja and idturno, and that their types take what the getters return. An explicit cast might be needed, the way the date is handled.

I prefer plain bound placeholders over a subselect that looks up the open box. The method already holds the objects it used to validate the movement. Using them keeps the invoice consistent with the movement row, even if another shift opens in between.

A test should cover a movement that emits a document. It should assert that the resulting facturacion row has the idcaja and idturno of the box and shift used. It should also confirm the cliente and tipcomprobante still match, which proves the parameter order is right. Related work elsewhere, such as the credit down-payment taking its receipt from the credit dialog, is separate and does not touch this insert.